The contact-picker tests (colleague selection and the selectable contact search) wait for rows to appear using their own UI polling helper, while other parts of the suite wait in a different, shared way. I want these tests to use the shared wait so that all tests handle "wait until the screen shows X" the same way and the helpers do not drift apart.

Right now SelectableContactSearchFragmentTest idles the main looper for 300 ms, then calls TestUi.waitFor until the "search colleagues" row appears. It waits again until "Colleague" shows after typing "coll". ColleagueSelectActivityTest does the same for "Colleague" and "Everyone", and inside its private tap helper. Having two polling helpers probably means two sets of timeout and looper behaviour to keep in step. So I'm pointing these call sites at SignedIn.waitFor from com.cybezo.file rather than adjusting TestUi.waitFor, which keeps a single waiting primitive. I'm leaving TestUi.texts alone, since it only reads visible text and isn't part of the waiting.

I still need to check that SignedIn.waitFor accepts the same boolean-returning lambda and throws InterruptedException, because the tap helper declares that. The tap lambda clears found on every attempt, so repeated polls don't pile up stale views, and that keeps working under the new helper. The explicit idleFor calls stay in place, because the lists load 200 ms after they show. No assertions change. The tests should pass with the same rows found, the same done label "(2)", and the same tab texts, which shows the shared wait observes the UI just as the old one did.